In the excluded-IP list of the transfer IP settings, tapping a row's delete icon a second time while that row is still fading out removes a different IP, the one that slid into its place. A second tap on a row that is already being removed should remove nothing. Only the IP the user actually tapped should be deleted and saved.

The delete click handler in DisableIpAdapter hides the soft keyboard and then calls removeItem(position). That position is the one captured when the row was bound. After the first removal the data shifts, but the fading row's holder keeps its view and its listener, so a second tap calls removeItem with the same stale index. That index now points at the next IP. The likely fix of rebinding or notifying a range only changes which rows get rebound; the fading holder would still fire.

So I read the holder's current position at click time with getBindingAdapterPosition(). A row that has been removed and is still animating reports NO_POSITION, and in that case I skip the removal. It stays inside the existing try/catch, and the keyboard is still hidden first. A test should give the list three IPs and tap the first row's delete twice while its removal animation is still running. After saving, the stored list should be exactly the other two, in order.